When a search is requested before the launch pad's pager is ready, the deferred request currently falls back to the main content view instead of opening search. Stale search progress callbacks also linger after a search finishes or hides its progress. The pending search should open in search mode once the layout is ready, and finished searches should invalidate late results.

When the view pager finishes its setup and enables measuring, the code checks pendingSearchOpen and then calls showMainContent(). That is the wrong destination for a deferred search request: the user asked for search, so I call showSearchMode() instead. I also reset pendingSearchOpen to false first, so a later layout pass does not reopen search. Otherwise the flag would probably stay set, since it is never cleared there.

In the search result handling, both branches that call setProgressVisible(false) end the search in practice. I increment searchSequence in each of them, so any outstanding callback tagged with the old sequence is probably ignored when it checks the counter. The branch that posts more work still keeps the sequence alive. A test should check two things. A search request made before the pager is ready must land in search mode exactly once. A callback that completes after the progress is hidden must not change the UI.